Each bind of a video lesson row swaps out its observer on the view model's selected-item LiveData. Today that work is hidden behind a generic private helper that keeps only a removal lambda, so the row never holds the observer it registered. I want the row to keep a direct, concretely typed reference to its current observer, bound to the selected-item type, so the observer lifecycle can be read and checked right in the bind method.

Right now `bind` calls `observeSelectedItem`, a generic function over `LiveData<T>`. It invokes the stored `removeModuleObserver` lambda, builds a `ModuleObserver<T>` for the item and this holder, observes with the lifecycle owner, and stores a closure that removes that observer from that LiveData. It works, but the type parameter is only inferred from the call site, and the closure hides both the observer and the LiveData it belongs to. There is only one caller, so the generic form adds nothing. I'll store a `ModuleObserver<ModuleItemViewType>` field instead (probably the element type of `selectedItemLiveData`). In `bind` I remove the previous observer from `videoDownloadViewModel.selectedItemLiveData` if it is not null, create the new one and observe it. Then the helper goes, and so does the `LiveData` import.

The first bind has a null field, so `let` skips removal. On rebind the old observer is removed before the new one is added, so the row keeps only one observer. That holds only while the view model is the same across binds. The closure used to remember the original LiveData, while the new code removes from whatever view model is passed now, so I still need to check whether that instance can change per bind. A test should rebind one holder with different items and confirm that only the latest item reacts when the selected id matches, stopping a running countdown and restoring the CTA.